The GIF-to-video action listener no longer builds after the shared helpers were reorganised. It still imports the old list adapter, loading-helper, params and save-task packages. It also calls a picker method and reads item fields (state, selected) that have been renamed. The sibling video-mute, video-compress and audio listeners are being moved to the new locations at the same time. The GIF listener should match them, so that picking a GIF, running the batch conversion and saving checked results work exactly as before.

The GIF listener has three jobs, split by mode. In the pick branch it calls AppUtils.openPicker with "image/gif". In the batch branch it resets every item whose state is 2 back to 0, refreshes the list through a cast to GifListAdapter, and starts MediaTask on the "gif2video-batch" thread. In the save branch it collects items that are selected, in state 2 and have an outputFile. It then shows a loading dialog through LoadingHelper and starts CompressSaveTask on "gif2video-save". The classes it leans on have moved or been renamed. ConvertParams now lives in app.convert and CompressSaveTask in batch. The loading dialog comes from common.CardDialog, and the picker call is AppUtils.pickMedia. On GifItem, state is now status and selected is now checked.

My approach is to follow the same pattern the other listeners are adopting. I swap the imports and call CardDialog.showLoadingDialog. I use pickMedia, as VideoMuteClickListener now does. I drop the adapter cast and call listAdapter.notifyDataSetChanged() directly, as the compress and audio listeners do. That removes the dependency on GifListAdapter entirely. I avoid keeping a cast to some renamed adapter class, because the cast only existed to reach refresh(), and the standard notify call does the same job. The behaviour must not change. The status comparison stays at 2, and output files on status 2 items are still required for saving. With a null context, still no dialog is shown and no thread starts. The cast of items to ArrayList<GifItem> stays in place.

Other code needs checking. The owner's listAdapter field should be typed so that notifyDataSetChanged resolves without a cast. GifPickCallback must still match what pickMedia expects. Any other reader of GifItem.state or GifItem.selected also needs updating. A test should pin down three things. Batch start resets only status 2 items to 0. Save includes only checked, status 2 items that have a non-null outputFile. A null context starts no save thread.